In the free edition, the pseudonyms screen lets the user add as many rows as they like. The older pseudonym list stops free users at five rows and offers the full version instead. The new screen should behave the same way. Once five pseudonyms exist, pressing add in the free edition should add nothing and open the store page of the paid edition, so the two editions stay distinct on this screen too.

Right now the add button's click handler in PseudonymsListScreen reads the name and pseudonym fields and trims them. It returns if either is empty, and otherwise inserts the row through StorIO, which MainService then sees as a table change. Nothing looks at the edition or at how many rows already exist, so the free limit the older list enforces is simply missing here.

I want the check at the very top of the click handler, before the fields are read. It applies only when ConstantFlavor.type is Free and adapter.getCount() is 5 or more. In that case I start an ACTION_VIEW intent with a market details URI: the context's package name with "plus" appended, matching what the older list offers. Then I return without inserting. I use the adapter's count rather than running a fresh query on the table because the adapter already holds the listed rows. The delete test also checks the count right after a click, so the adapter probably updates as soon as a row changes. A device may have no store app, and then startActivity throws. I catch that and pass it to DebugLog.log so the screen does not crash; the add is still refused. I also update the class comment to mention the five-row limit.

The screen test should grow. Starting from one remaining row, it adds five more and expects the count to stop at exactly 5. It then expects the next started activity's data string to be that market URI. Folding the repeated add clicks into a small helper keeps the test readable.